After a click, the trailing text element on an item shows its label in the icon color and its icon in the text color, so the two are swapped. The label should use the theme's text color and the icon should use the icon color, matching the rest of the theme.

In the branch that builds a TextTrailContent for the after-click state, I read textColor2 from the theme's text color value and iconColor3 from ThemeColors.iconColor(). I then pass them to the constructor in the order textColor2, iconColor3. The symptom is label and icon colors appearing exchanged. That suggests the constructor's third argument is the icon color and the fourth is the text color, so the call site has them backwards. I still need to confirm this against the TextTrailContent parameter names.

The smallest fix is to swap the two arguments at this call. I don't want to reorder the constructor's parameters, because other callers probably depend on the current order and would break silently, since both values are the same ColorOps type. The other arguments stay as they are, including FontWeight2.ACCENT, the two nulls and the 96 mask. The EmptyResultAdapter branch is unaffected. I should check whether other TextTrailContent call sites make the same mistake. A test should build this content and assert that its icon color equals the theme's iconColor and its text color equals the theme's text color.